The dew point data of a met record report their series type from whatever buffer they happen to hold, so a record set up for relative humidity can claim to be a dew point series before any buffer exists, or the other way round. The dew point data also lack the accessors that other met components and the result and interpolation code expect. Examples are reading a stored step value, asking whether values exist, handing over the result series, flagging missing data, copying the unit system, and taking the model's "ignore errors" setting. These are needed so dew point and humidity records behave like the other met data in computes and result reporting.

Today getDataTypes in DewPointData builds its single descriptor from getBuffer().getSeriesType(). The type is therefore whatever the buffer was created with, and it is tied to the buffer existing at all. The data already know their quantity through getMetric(). The new GageDewPointData, for example, holds a MetricType of DEW_POINT or relative humidity. So I take the descriptor from the metric instead: DEW_POINT_TEMPERATURE when the metric is DEW_POINT, HUMIDITY otherwise. That makes the reported type a property of how the record is configured rather than of buffer state.

The rest is a small surface that callers elsewhere probably expect, judging by the neighbouring pressure and result classes. I keep these as thin delegations to what is already there rather than adding parallel state. getValue reads getBuffer().getEndValue(step). hasValues returns isComputed. getResults hands back the buffer. setMissingData forwards to setErrorFlag, and copyUnitSystem forwards to setUnitSystem. GageDewPointData keeps its own storedValue path for interpolated values, so callers that need interpolation must go through valueAt, not this base getValue. That calling code still needs a look. The only new state is the ignoreErrors flag. applySettings sets it from ModelSettings.isIgnoreErrors, and a null settings object leaves it false rather than throwing.

A test should pin down three things. First, getDataTypes returns DEW_POINT_TEMPERATURE for a DEW_POINT metric and HUMIDITY for the other metric. Second, applySettings(null) yields isIgnoreErrors false. Third, setMissingData and hasValues mirror the error and computed flags.